List screens draw their row dividers from several different places: one screen uses `app.decoration.ItemDecorations.divider`, others use `LoadingStyle`, `DividerDecorations` or `PageItemDecoration`. Dividers may differ and are awkward to keep consistent. Every list, including the word-list dialog, should get the same standard divider from one shared place.

WordListDialog attaches `ItemDecorations.divider` from `app.decoration` to its words RecyclerView. Other lists reach for their own constants: `ItemDecorations.DIVIDER`, `LoadingStyle.ITEM_DECORATION`, `LoadingStyle.itemDecoration`, `DividerDecorations.divider`, `ItemDecorations.defaultDecoration`, `PageItemDecoration.DEFAULT`, `SpaceItemDecoration.DEFAULT`. Different names, different packages, with no guarantee they draw the same line. I'll add one `decoration.ItemDecorations` object with a single `DEFAULT`: a `DefaultItemDecoration` with colour #E5E5E5 and 1px width and height. I'll mark it `@JvmField` so Java callers such as TranslateWordActivity and ExamWordDialog can read it as a plain static field.

Here I only swap the import and the property name. In the paging views, aliasing `DefaultItemDecoration` under the old class names keeps their imports compiling. Whether the old holders can be removed still needs a look for remaining callers.

One instance is shared by every list. That probably works if `DefaultItemDecoration` keeps no per-RecyclerView state, but I should check that before relying on it. A test should confirm the dialog's RecyclerView gets exactly one decoration, and that it is `ItemDecorations.DEFAULT`.